The tiled map screen belongs to the submarine game, yet shared framework code such as the grid Unit reaches into the submarine package for its message log. The map screen should be usable by any game built on the framework, including the new bravotec project.

Right now this loading state registers the submarine-specific TiledMapState under state ID 6, next to the framework's QuitState and CreditsState. The framework's Unit class imports submarine.states.TiledMapState just to reach its static messageLog in processEncounteredLandmarks. That makes the shared fenviren code depend on one particular game, so another game cannot reuse the grid or the map screen without pulling in submarine. I am moving the map state into fenviren.preui.objects.states as a generic class, the same place QuitState and CreditsState already live. I am not subclassing per game. Here I only swap the registration, and it keeps ID 6, so any existing enterState(6) calls still land on the map.

Unit has to point at the generic class's messageLog. I still need to check for other references to the old TiledMapState, and I need to decide whether that class goes away. A test should confirm two things. First, that state 6 is the generic map state and initialises correctly. Second, that landmark visit text goes to the same static log that the map screen shows.